On the downloads screen, the delayed data load can still run after the activity has been destroyed, which can crash it or touch views that are gone. Reloading can also leave an older loading dialog stuck on screen. Pending loads should stop with the activity, and only one loading dialog should ever show.

The loading path in MyDownlodeActivity shows a non-cancellable dialog and then posts initData through a fresh anonymous Handler with a 1000 ms delay. That Handler is never kept, so onDestroy cannot cancel the runnable. onDestroy already dismisses the dialog and unbinds ButterKnife. If the user leaves within that second, initData still fires, now against unbound views and a dismissed or detached dialog. A second problem: every time this path runs, the dialog field is overwritten with a new one. The old dialog is never dismissed, and because it cannot be cancelled it stays stuck on screen.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. Before creating a new loading dialog I'll dismiss any existing one. A test should pin down two things. First, destroying the activity inside the delay never calls initData. Second, triggering the load twice leaves exactly one dialog showing.